Every ViewPager adapter in the app, starting with the intro screen's IntroAdapter, is built with a bare 1 as its behavior argument, and a nearby comment only says it is "passed as given". Readers cannot tell which behavior is meant. The value should be expressed through the androidx pager-adapter named constant everywhere, with behavior left unchanged.

In IntroActv the adapter is built as IntroAdapter(getSupportFragmentManager(), 1, fragments), and the comment above it only says the second argument is passed to the adapter as given. The other screens, such as EventCenterScreen, InfoUserScreen, RaffelDetailsScreen, RankingFragment, RewardsFragment, TeamSocialFragment and MediaPhotosFragment, pass the same bare 1 to GeneralViewPagerAdapter. Only the RewardsFragment comment hints that it means "only the current fragment is resumed". The magic number hides the intent, and a reader has to check the androidx source to know it is not the legacy behavior.

I'll use BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, which I take to be the constant whose value is 1. Here it comes through FragmentPagerAdapter, and through FragmentStatePagerAdapter elsewhere. I'm guessing that matches what each adapter probably extends, but I still need to check IntroAdapter's superclass. Runtime behavior should not change. The offscreen page limit calls and the indicator binding stay as they are. There is not much to test beyond confirming that the pages still reach onResume only when they become current.